PlatformCompat2 is meant to be a small set of static wrappers over platform methods that app code calls. It also carries a Compose-internal helper, setTraversalBefore for AndroidViewHolder, which drags a Compose import into the class and muddies its role. Move that helper out so the class holds only platform wrappers.

PlatformCompat2 holds wrappers like setPlaybackExtras and removeAccountExplicitly. It also holds setTraversalBefore(AndroidViewHolder, AccessibilityNodeInfo), which just calls accessibilityNodeInfo.setTraversalBefore(androidViewHolder). That one serves Compose's accessibility traversal order, not the app. Because of it the class imports androidx.compose.ui.viewinterop.AndroidViewHolder, which nothing else here needs. It is the same mixing of roles that ViewUtils2 and ObjectFactory2 have, and I am splitting those by role too.

I'm moving the method unchanged into PlatformCompat2Internals rather than deleting it or wrapping it. Its behaviour and signature stay the same, and only the owning class changes. I'll drop the Compose import and extend the class doc comment to say where the view-holder wrapper now lives. The other wrappers stay as they are. Anything that still references PlatformCompat2.setTraversalBefore needs a look, though probably only library code uses it. A check should confirm that PlatformCompat2 compiles with no Compose dependency and that the moved method still forwards the holder to setTraversalBefore.